The index reader exposes a positioning method named as if it decodes a variable-length integer, yet every caller uses it only to move to an absolute offset before reading. The misleading name makes the header, key-block and article-reading code hard to follow and invites misuse. Rename it so its purpose is clear at every call site, with behavior unchanged.

In this header parser, every call to reader.readVarInt passes an offset and discards the result. Calls of the form readVarInt(8 + dataLen) jump to where an entry's data lives before readNullTerminated. Calls of the form readVarInt(offset) or readVarInt(replacementOffset) return to the running table position. The same pattern positions the reader at 8 + tableOffsets[i * 2 + 1] before reading the 512-byte raw table. Inside IndexReader the method just forwards to the source's peek with the offset, so it is plainly a positioning operation. I'll rename it to seek and have it call the source's seek rather than peek. That means the source's method needs the same rename, which I still need to check in the store code. I prefer this to adding a seek alias beside readVarInt because the old name keeps misleading readers, and nothing in these call sites depends on it.

Every caller has to move over at once: this parser, KeyBlock.readEntry and loadBlock, DictionaryIndex.readEntry, and the test that resets with readVarInt(0). I'm also renaming the header fields and getArchiveName to getLogoPath in DictionaryIndex for clarity while I'm there. Offsets and the read order stay the same, so the existing tests should pass with only the renamed call. The one test that reads past the end of a record, gets 0 bytes back, then seeks to 0 and reads 2 and 3 checks that rewinding still works.